The item-id bookkeeping in Order uses mismatched, unclear parameter names: idGenerator takes "pTag", and the private mapping helper takes "orderLiteItem". Both actually hold an item name. Rename them, and update the doc comment to match, so readers and callers can tell what to pass without digging.

Right now idGenerator(String pTag) increments itemId, logs it, and hands pTag to mapOrderItemIdToName(Long, String orderLiteItem). That helper stores the value in orderItemIdNameMap, keyed by the new id. The map is named as id to name, and getOrderItemIdNameMap exposes it that way. So the value is an item name. Yet the public parameter says "pTag", the helper says "orderLiteItem", and the Javadoc talks about "recording pTag". Two names for one thing is confusing.

I'll use "itemName" in both signatures and in the Javadoc. That matches the map's naming and gets rid of the unclear "p" prefix. This is purely a rename. The increment, the logging, the put into the map and the return value all stay the same, so behaviour does not change. Java parameter names don't affect callers, so no other files need edits. No new test is needed beyond what already checks that ids are handed out in order.